On a typical phone screen, the main screen's layout is never checked. The ad banner (adView) could take the wrong height, or the wallpaper info block could collapse or be pushed off screen, and the existing test would still pass because it only reads text and drawables. I want the main screen test to confirm that the banner has the standard 50dp height, that the info area fills most of the screen, and that it is really visible.

At present, showsTheWallpaperAndOpensItsSetter builds MainActivity with default Robolectric settings. It then checks only the header text, the tvInfo text, the thumbnail resource and the setter intent. None of these depends on layout. With the default, legacy graphics mode, views probably never get real measured sizes, so heights would be zero and a broken banner or info area would not show up. To check geometry I need a known screen, so I pin the test with @Config qualifiers "w360dp-h640dp-xhdpi". I also turn on @GraphicsMode NATIVE so that measure and layout produce real pixel values. After setup I idle the main looper so any pending layout pass finishes.

For the checks, I take the banner by R.id.adView and its parent as the content container. I assume the first child of that container is the info area; that ordering probably holds in the layout, but it needs a look. The banner height should equal 50dp converted with the display density and rounded, which avoids hard-coding pixels for xhdpi. The info area should be taller than half the content height, which is a loose bound that allows for padding. It should also report a visible global rect, so it is not clipped away. I keep the existing text, drawable and intent assertions unchanged.